The activity stores the app's name resource ID in a field called `listColor`. The name suggests a colour, but the field only ever holds the result of `AppInfo.getAppNameId` and is only passed to `AppInfo.getAppName` when building the "listening to" share subject. In the menu handling, the pause and stop actions also reuse the `shareIntent` variable to start the audio service. Both make the code misleading to read and easy to break later. The field should have a name that says what it holds, and the service intents should no longer reuse the share-intent variable. Behaviour must not change.

The activity declares `int listColor = -1`. When the list view is set up, it is filled lazily: if it is still -1, it gets `AppInfo.getAppNameId(this)`. It is read in two places, in the context-menu share path and in the other share path, and both pass it to `AppInfo.getAppName(this, …)` as the fallback when `buildListeningToText` returns an empty subject. Nothing treats it as a colour. So the name is simply wrong, and someone could later reuse it for list tinting and corrupt the share subject.

I'll rename it to `appNameId` at the declaration, the lazy initialisation and both reads. The -1 sentinel and the "only fetch once" check stay exactly as they are. I'm only renaming, not moving the lookup into the share code. That keeps the timing of `getAppNameId` where it is now, and it probably still needs to happen after the activity is set up. I should search the rest of the file for any other use of `listColor` before renaming, because a missed reference won't compile. It's a field, so a subclass or another class in the package could in principle touch it. That needs a quick look, though it's probably only used here.

In the menu switch, cases 16 and 17 (pause and stop) assign `shareIntent` to a service intent built from `audioService.getPauseAction()` or `getStopAction()` and call `startService` with it. Reusing a variable named for sharing is confusing. I'll use a local `Intent i` scoped to each branch instead. Since each case returns right after, keeping the old variable could not leak the value into the share branch. So this is about readability, not a fix. I need to check that `i` doesn't clash with another local in the same scope. The two declarations sit in separate if-blocks, so they don't conflict with each other.

There's no behaviour change to test beyond what exists. Any test should confirm that the share subject falls back to "listening to <app name>" when the track text is empty. It should also confirm that pause and stop still start the service with the right action when the playlist and index are current.